The shared helper class in com.zenravex.sdk.net is named AmountUtil, yet most callers use it for unrelated things: toasts, checking whether an app is installed, launching apps, installing APKs, and building button backgrounds. The misleading name confuses readers. Give it a name that fits its general SDK-wide role.

Today AmountUtil carries getAmountList, which is the only amount-related member I can see. It also holds showToast, isInstalled, launchApp, installApk and createColorSelector. The Alipay installed checker, the network checker, the game detail and list views, the game info handler, the base-data check task and the amount click listener all import it, mostly for toasts or package checks. The name suggests money handling, which makes call sites like AlipayInstalledChecker.check read oddly. I am renaming the class to SdkUtil in place. I am not splitting it into separate toast, package and amount helpers, because a plain rename keeps every method signature and behaviour identical and only touches imports and qualifiers.

Every reference across the project has to move together. That includes files not covered here, or the build breaks. I'll search for any leftover AmountUtil, including reflection or proguard rules. No behaviour changes, so compiling cleanly is the main check.